The browser-watch inbox card (title, source and time, status chips, episode names, and the per-match actions) is only written inline inside the inbox list. Another desktop screen now needs to show the same card for a single item, and copying the layout would let the two drift apart. The card should be usable from elsewhere while looking and behaving the same. Its "needs review" chip and episode names should come from what the library match says rather than from raw detection data. The inbox's calls into the shared filter bar, search, tooltip and action-button components also need to match those components' current parameters.

Today `DesktopBrowserWatchInboxContent` builds each card directly inside the `items` block of its lazy list. The block reads `matchesById[item.id]` and pulls the status chip out of an `AlreadyInCollection` match. It shows a needs-review chip when `item.needsReview` is set, shows the detected title's introduction text and `episodeTitles`, and lays out a keyed `LazyRow` of actions whose contents depend on the match type. Because all of this sits inside the list lambda, the other card surface cannot reach it. It needs the same card for a single item, with its own recording flag and its own watched set.

I plan to move the body into an internal `BrowserWatchInboxCard` composable in this file and give it plain inputs: the item, a match state, episode names, and flags for needs-review, recording, watched and enabled, plus the four callbacks. The caller works out those inputs. That keeps the card free of profile filtering and bulk-run state, so the other surface can pass `enabled = true` and empty tracking lists. I could also pass the raw `DesktopWatchLibraryMatch` plus the tracking lists and let the card derive everything itself. I decide against that because both callers would then need the whole library context, and the card would mix data lookup with layout.

The data the card shows changes in three ways. The match becomes the result of `browserWatchInboxState(item, match, movies, shows)`. Episode names come from `match.episodeOptions`. Needs-review is `match != null && !browserWatchCanQuickRecord(match)` rather than the item's own flag. One edge case follows: an unmatched item no longer shows the needs-review chip. It still shows the "accepted only" note and the add action. The introduction text row goes away. I lift the per-profile movie and show filtering into `profileMovies` and `profileShows`, so the filter and the card state use the same narrowed lists and the filtering runs once per composition.

I keep the action row's key scheme as it is. Each match branch adds at most one fixed-key slot next to "correct" and "dismiss", and while recording a single spinner replaces every action. `enabled` still depends only on `bulkRunning`, so one card that is recording does not disable the others. I also keep the watched badge for an `AlreadyInCollection` match the item's id is in the watched set. The record label still switches between mark-seen and rewatch on `MediaStatus.COMPLETED`.

The call sites in this file still use older parameter names: `matchesById`, `onSelectionChanged`, `searchActive`, `label`, `onSearchClick`, and `iconOnly`/`width` on the action button. I expect to move them to the names these components take now, such as `matches`, `onChange`, `trailingActions`, `extraFilters`, `text` and `onExpand`. That drops the sort and overflow toggles on the filter bar. The card action likely stops being icon-only, which I still need to check visually. Item fields become `item.detected`, `item.detected.provider` and `item.receivedAtMillis`. `BrowserWatchBulkConfirmation` leaves this file, so I still need to check where the bulk-confirmation dialog gets that type from. The watched badge and the status-label helpers should resolve from the new watch helpers file.

Tests should cover each match branch of the card (create with and without quick create, record, missing episodes with a completed and a non-completed show, already in collection both watched and not, and null). They should check that the spinner replaces all actions while recording, and that the episode-name text uses the one, two and many forms, the last with a count of size minus two. They should check that the needs-review chip follows quick-recordability, and that tracking from another profile does not affect either the filtering or the card state.